On the family settings screen, the member list can stay stale after the members are reloaded: the data changes but what is displayed does not. Separately, when fetching the home list fails, the dialog just closes and nothing tells the user what happened. Both silent failures confuse users and need fixing.

In the member-loading callback, `memberList` is cleared and refilled from `memberBeans`, but the adapter is never told. The RecyclerView or ListView therefore keeps showing old rows, or stays empty, until something else triggers a redraw. I'll call `adapter.notifyDataSetChanged()` right after the `addAll`. Finer-grained notifications don't fit here because the whole list is replaced. The loop that follows only updates role, `memberId` and the footer for the first matching account. I'll leave it as is, though it probably updates the footer views separately and may want a look.

Two home-list requests have empty `onError` overrides. Each dialog is dismissed as soon as its request starts, so a failure leaves the user with no feedback at all. I'll show the error with `ToastUtils2.show(activity, error ?: "")` in both. I'm guarding against null because `error` is nullable. An empty string still yields a blank toast, which is a minor edge case. To test, I'd pin down that the list redraws after a reload and that a failed request surfaces its message.